Parameter keys for probe settings are looked up through two different string accessors in `ResourceUtils`: the usual `getString` and a separate `getString3`. The keys include gain, depth, PRF, the colour-mode fields and others. The same key is built one way in some places and possibly another way elsewhere, which makes it hard to be sure that the names written into show-info lists, parsed from XML attributes and compared in the settings screen are identical. All of these key lookups should go through the single standard accessor so that every part of the app agrees on each parameter's name.

Today the XML parser matches each attribute name against a resource string fetched with `ResourceUtils.getString3`. That covers the B-mode image block, the PW block and the colour block. A matched integer value goes to the right setter on `imageParams`, `pwParams` or `colorParams`. An unmatched key, or a non-integer value, lands in the exception list or, for PW, in `getLabels()`. The same `getString3` call produces the names that `ProbeParamStorage.defaultBShowInfo` and `defaultPWShowInfo` write. `SettingProbeParamActivity2` compares against those names, and `ParameterPageAdapter` uses them as map keys, for example for `C_Frequency_EN` and `Frequency_Pw_EN`, and as the parameter name it refreshes for `FocusArea_levelEN`.

The problem is consistency, not any single branch. These strings act as identifiers, so every producer and every consumer has to resolve them identically. There is already a visible mix: `SettingProbeParamActivity2` matches the name via `getString3` but sets the item's display name via `getResources().getString(...)`. Keeping a second, oddly named accessor in the key paths invites the next caller to pick the other one and get a silent mismatch. The symptom would be a parameter quietly falling into the exception list instead of being applied.

My plan is to replace every `getString3` call with `getString` for the same resource id, across the parser, storage, settings activity, page adapter and any other file that still uses it. I prefer this to keeping `getString3` and routing the rest through it, because `getString` is the accessor the rest of the codebase already treats as standard. I also prefer it to hard-coding the literal English keys, which would duplicate the resource definitions and let them drift apart. The conversion has to be complete in one pass. A half-converted tree is exactly the mismatch I am trying to remove, so I will search the whole project for remaining `getString3` uses rather than trusting the files I remember.

One edge case needs checking before I rely on this. If any of these `*EN` resources, or `Use_B_B_Mode` and `Use_B_BC_Mode`, have translated values in localized resource folders, then the two accessors may not return the same text in every locale. In that case the keys could depend on the device language, and XML files or stored show-info lists written earlier might stop matching. I still need to look at the resource folders and at what `getString3` does. The behaviour I want is for the key strings to stay unchanged on every locale.

Beyond the call sites, `ResourceUtils.getString3` may become unused. Whether to delete it depends on the search result. If nothing else references it, removing it stops it being reintroduced. The integer parsing, the `StringValidator.isInteger` guard and the fallback lists stay as they are; only the key lookup changes.

A test should pin the contract between writers and readers. Every name emitted by `defaultBShowInfo` and `defaultPWShowInfo` should be matched by the parser and routed to the correct setter, not to the exception list or labels. Parsing an XML element with attributes such as the gain, PRF and colour-gain keys and integer values should populate `imageParams`, `pwParams` and `colorParams` with those values. An unknown attribute should still be appended as "key,value" to the fallback list. Running the key-equality check under at least one non-default locale would catch the translation concern above.